A home-screen widget tap tells the app where to go through the launch intent, as a navigation target name plus a payload. Today that target should open the matching screen, above home, with the widget payload as the screen's argument. Widget links need to land on the right content.

The main activity already turns incoming intents into routes. It sets `screenUrl` and `screenArguments`, which is how a deep link such as "/places/restaurant" with a "sort" argument is handled. Widget intents carry the extras `widgetNavigationTarget` and `widgetPayload`. Those extras probably need their own mapping: a target name like "supershop_details" should resolve to a route such as "/supershop/details", and the payload should be passed through under the "widgetPayload" key. I want the screen to sit above home, so that back returns to home instead of leaving the app. I would rather reuse the existing dispatch path than add a separate launcher for widgets. How `newIntent` is handled in the activity still needs a look, because the app may already be running when the widget is tapped.

The super shop feature may not be registered in this build. For that reason the test registers a plain screen on "/supershop/details" through `MutableRouter` after the first screen is ready. It then sends the widget intent with `controller.newIntent`. It should check that the current `screenUrl` is the super shop route and that the "card-1" payload arrives in `screenArguments`.